The step prompt view is meant to animate: the top image should fade in and slide down toward the middle image on each frame, then loop. Today it only draws the middle and bottom images, so nothing moves and the prompt gives no visual cue.

Right now onDraw sets the paint alpha to 255 and draws mMidBmp and then mBottomBmp at fixed positions. It never draws mTopBmp and never advances mCurrentIndex. The scheduling comment after the drawing says the next frame comes about 50 ms later while the index is at most FRAME_COUNT, and that the index resets after that. With the index never moving, the loop either stalls at one frame or spins on a static picture. I want the top bitmap drawn with mPaint. Its alpha becomes mAlphaStep*mCurrentIndex, cast to int, so it fades in. Its y offset is the spot just above the middle bitmap plus mCurrentIndex*mMoveStep, so it slides down.

Draw order handles the clipping. The top bitmap goes after the middle one, and the bottom bitmap, drawn last with a null paint, hides whatever has slid past the middle. That saves me a clip rect. The middle and bottom bitmaps take a null paint, so the changing alpha does not touch them. mCurrentIndex has to increase once per draw, before the reschedule check. Otherwise the reset and the one-second pause never happen. mAlphaStep and mMoveStep need a look where they are set, probably scaled by FRAME_COUNT so the alpha tops out near 255 and never overflows. A test should check that the index goes up each frame and resets past FRAME_COUNT.